The main screen's tab click listener is hard to read and maintain. It refers to the fragment transaction through an opaque type, `a.b.f.a.F`, calls an unclear method `c(...)`, and reaches the activity's state through static accessor helpers on `MainActivity`. The goal is for tab switching to use the standard support-library fragment API and the activity's fields directly, with the same tab-switching behavior as today.

Today `onItemClick` stores the tapped position through `MainActivity.setSelect`. For positions 0, 1 and 2 it begins a transaction on `MainActivity.getFragmentManager(activity)` and calls `c(R.id.content, ...)` with the main, data or user fragment. At the end it refreshes the adapter returned by `getSelectAdapter`. `MainActivity` is also moving its imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction`, and it exposes `select`, `fragmentManager`, `mainFragment`, `dataFragment`, `userFragment` and `selectAdapter` as public fields. So the static accessors add nothing, and `c` is the transaction's replace operation. I'll use the `FragmentTransaction` type and `replace`, and read and write those fields directly.

The order has to stay the same: set the selection first so `notifyDataSetChanged` highlights the tapped tab, commit the replace, then refresh. Positions outside 0 to 2 still only update the selection. `dataFragment` and `userFragment` are created in `initData` but not added there, so `replace` is what puts them in `R.id.content`. I also need to confirm that `select` is public on `MainActivity` and that the sibling listeners (login, handler, callback) get the same field-access rewrite. Once that is done, the old accessors probably have no callers left and can go. A test should check that tapping each of positions 0 to 2 shows the matching fragment in `R.id.content`, that `select` is updated, and that the adapter is notified.